The journal map and the browse map both draw with Google Maps, but each one sits directly on the engine-neutral map fragment base. That base's vocabulary (the map field, the cancellation check, the hook names) no longer fits what a Google-backed screen does. Google-specific lifecycle handling and marker-loading plumbing has no shared home, so each Google map screen is harder to follow and keep consistent. I want the journal map moved onto a common Google Maps foundation, speaking the reworked base's vocabulary, with exactly the same behaviour for users.

Today JournalMapFragment extends MapFragment2 directly. It reaches the map through the inherited mtripMap field and casts it to GoogleMtripMap everywhere. It overrides getTileLayer to return null, and bindViews to find the place and picture count views. It overrides attachInfoAdapter to reach the underlying GoogleMap and install its own behaviour. It also overrides fitBoundsToMarkers, getFragmentName and shouldRestoreCamera. Marker work is split between loadMarkersInBackground and showMarkers, and both bail out on isCancelled(). Icons are rendered through the static MapFragment2.viewToBitmap.

The need comes from reshaping the map hierarchy. MapFragment2 becomes the engine-neutral base that owns a mapView field, and it nests MapLoadTask and MapFragmentHost inside itself. A new BaseGoogleMapFragment under the google package sits on top of it. That class handles the GoogleMtripMap lifecycle (onCreate, onResume, onPause, onDestroy), registers the map-ready callback once arguments load, and runs the background marker task, which it cancels in onDestroyView. It also declares loadMarkersInBackground and showMarkers as abstract. BrowseMapFragment is moving onto the same base in the same sweep, so the journal map has to follow. If it stays on MapFragment2 it would not compile against the renamed hooks, and it would lose the Google lifecycle handling.

I could keep the journal fragment on MapFragment2 and adapt only the names. That would leave the Google lifecycle and marker-task code either duplicated here or living in the engine-neutral base, which is what this restructuring is meant to end. So I switch the superclass to BaseGoogleMapFragment and map each override onto its new name. getTileLayer becomes createPoiLoadTask, still returning null. bindViews becomes setupViews, attachInfoAdapter becomes addMapView and fitBoundsToMarkers becomes zoomToBounds. getFragmentName becomes getScreenName, still returning "Map-G-Journal", and shouldRestoreCamera becomes shouldRestorePosition, still false. Every mtripMap reference becomes mapView, and the MapLoadTask import moves to the nested type. viewToBitmap is called unqualified, which probably works because the new base hierarchy provides it. I should confirm that before relying on it.

isCancelled() turns into isUnavailable() in both marker methods. I still need to look at what isUnavailable checks in the new base. The background method runs off the UI thread and showMarkers runs after it. If the new check only looks at fragment attachment and not at task cancellation, a late showMarkers could still touch a cleared map. The existing null guard on mapView in showMarkers stays, as do the guards in addMapView and clearMap. Because onDestroyView in the new base calls onDestroy on the map view, I should check whether mapView is nulled afterwards. If it is, those guards still matter.

Camera behaviour must not shift. A single marker still animates to zoom 17 on its position. Several markers still fit a bounds with 100 padding. No markers still falls back to the saved bounding box centre and its zoom level, when there is one. zoomToBounds still returns early when boundsBuilder is null, because the builder only exists after showMarkers has run once. addMapView keeps calling super first, so anything the base installs is set before the journal's own setup.

A test should pin down several things. The journal map still registers its ready callback and shows markers for the day given by KEY_DATE_J. The camera takes the single, multiple and empty paths as before. zoomToBounds is a no-op before any markers exist. clearMap clears the GoogleMap, and the screen name and position-restore flag are unchanged. The test should also confirm that a marker load which finishes after the view is destroyed does not touch the map.